In the order detail list, rows sometimes lose their goods parameter labels and values, such as "Color:" and its value, even when the item has them. This happens after scrolling. Each row should show both parameter pairs whenever its own item has that data, and hide them only when it doesn't.

In getView, MyOrderDetailAdapter reuses a holder (hoder). When an item's first or second parameter is absent, it sets the matching olGoodsParam and olGoodsValue views to GONE. Otherwise it only sets their text. Because list views recycle row views, a row that was hidden for one item keeps that GONE state when it is rebound to an item that does have the parameter. The text gets set, but it stays invisible. The cause is one-sided visibility handling in a recycled view.

The fix is to make each branch set the state it needs. In the else branch, I set both views of each pair back to VISIBLE before setting the text. This matches how the GONE branch already works. I could reset everything at the top of getView instead, but changing each else branch keeps every pair's logic in one place. A test should bind a row to an item with no parameters and then to one with both, and check that all four views are visible and show the right text.